In RegistrationJobsTest, two tests build the same request map for the "b2b_getInscr/post" import by hand. Each one holds the establishment number under "noEtab" and a list with IMPORT_PROF under "profs". The copies can drift apart. If the page's request format changes, both spots need editing. I want that request built in one place so every import test posts the same payload and only states the establishment it targets. The behaviour of the tests should not change.

Today two tests each build a fresh HashMap for the import post. They put the GMF's establishment number under "noEtab" and Arrays.asList(IMPORT_PROF) under "profs", then post it to "b2b_getInscr/post". One test uses gmfA with key "hr38" and the other uses gmfB with "hr38f". The only difference between the two maps is the establishment number. Everything else is repeated by hand, which is the whole cause of the duplication.

I'll pull the construction into a private static helper that takes the establishment number and returns the map. I'll name it after the request, getInscr, and give it a short doc comment. The second argument never varies: the professional is always the constant IMPORT_PROF. Because of that, a parameter for the profs list would only be noise. I'm keeping a mutable HashMap rather than an immutable map, because that is what the tests build now. The post helper may mutate or inspect the map, and that still needs a look before I change the type. The first test keeps a local variable, which reads fine next to the assertions. The second test can inline the call straight into post.

This is a pure refactor, so no new test is needed. The existing assertions still check the results. The first test expects "Ajoutés: 1" and "Retirés: 1". The second expects no "Erreur importPatient" and expects "Modifiés: 1". Those checks keep pinning the behaviour, and I only need to confirm they pass unchanged. The HashMap and Arrays imports stay in use inside the helper.